In the comment list, liking a comment fills the heart and bumps the count on that row only, and nothing else remembers the like. When the user scrolls away and back, or the row is recycled for another comment, the like vanishes: the count drops back and the empty heart returns. Worse, a recycled row can keep the filled heart of the comment it showed before. Likes made in this list should survive scrolling and show only on the comment that was liked. Tapping like on a row that is being removed should also not crash.

Right now onBindViewHolder sets the comment text, the count from getUpVotes(), the user name and the date, but never touches iv_Like. The like handler in MyViewHolder reports the id through listener.setLikeClick, then writes getUpVotes() + 1 and the ic_fav_color drawable straight into that row's views. The Comment object keeps its old count, and the like handler's comment says so. So the like lives only in the row's views. Rebinding brings back the stored count, and since the icon is never reset on bind, a reused row keeps whatever heart it last showed.

I won't change Comment's up-vote count. The list is held as passed in and others may read it, and the documented contract says the count stays as it was. Instead the adapter keeps a Set<Integer> of ids liked here. On bind I check membership, show getUpVotes() plus one when the id is in the set, and always set the icon to ic_fav_color or ic_fav_border. Setting it both ways is what fixes a recycled row. The click handler adds the id to the set before doing what it does now. Keying by id and not by position keeps the like attached to the right comment even if the list shifts. I'm using a HashSet, so liking twice still counts once.

The click handler also needs a guard. getAdapterPosition() returns NO_POSITION while a row is animating out, and list.get(-1) would throw, so I return early then. The other adapters index the list with getAdapterPosition() in their click handlers too, and they need the same guard. A test should like a comment, scroll it off and back, and check the incremented count and filled icon. It should also check that a recycled row for an unliked comment shows ic_fav_border and its plain count.